The violation issue screen misbehaves in several ways. Opened without a lot, it decides plate confirmation from the intent's lot rather than the lot the officer picks. Refusing location permission brings the prompt back every time the screen resumes. The Zebra print worker thread never finishes. The GPS listener keeps running after the screen closes. Holding only coarse location can break the GPS request. The "open location settings" button starts the settings screen from the application context. Each of these should behave sensibly so officers get correct prompts and the app doesn't leak or crash.

The most visible bug is in createViolation. It decides whether plate confirmation is needed by calling SQLDataManager.getLot(LotId), where LotId comes from the intent. When the plate search opens the screen without a lot (lot 0), that lookup cannot describe the lot the officer actually chooses. The result is probably null or the wrong lot, so the confirmation either misfires or is skipped. The lot spinner holds the real choice, so I'll read mLotSpinner's selected item instead. That also covers the case where a lot was passed in and the officer changed it.

The permission path has two problems. The branch that calls requestForSpecificPermission runs from onResume whenever location isn't granted. The system permission dialog pauses and resumes the activity, so a refusal brings the prompt straight back, over and over. I'll keep a locationPermissionAnswered flag, set it in onRequestPermissionsResult for request code 101, and only ask from onResume while it is still false. The rest of the result handling stays the same, with discovery driven by the first grant result. startLocationUpdater currently bails out only when both fine and coarse are missing. It then asks GPS_PROVIDER for updates, and that provider needs fine location, so with coarse alone the request can throw. The check should be on ACCESS_FINE_LOCATION only. Without it the method returns quietly and the screen falls back on the base class's LastLocation, as before.

The location listener is a local in startLocationUpdater and is never removed. Every time the screen is created, another GPS listener is registered that outlives the activity and holds a reference to it. I'll keep it in a locationUpdater field and call removeUpdates in onDestroy, after hideProgressDialog. The null guard matters because the listener may never have been created if the activity is destroyed early.

zebraPrint has the calls in the wrong order. Looper.loop() comes before Looper.myLooper().quit(), so loop never returns, quit is never reached, and every print leaves a thread parked forever. The comment on the method assumes the loop serves the print, but printTaskZebra.print prints on its own thread. So the looper only needs to exist for Handler construction during the call. I could drop the loop call entirely. Calling quit first and then loop keeps the prepare/loop pairing intact while loop returns at once, and I'll rewrite the doc comment to say exactly that.

In the location-settings dialog, the positive button calls getApplicationContext().startActivity. Without FLAG_ACTIVITY_NEW_TASK, starting an activity from a non-activity context is rejected on many Android versions, and it also puts the settings screen outside our task. Starting it from IssueViolationActivity.this avoids both problems, and it's simpler than adding the flag.

Tests should use Robolectric and open the screen the way the plate search does: a plate, group 10, and lot 0 for "no lot". The first test enables plate confirmation on a lot such as 101, picks it in the spinner, submits, and expects the confirmation prompt. A second test checks that after the activity controller destroys the screen, the shadow LocationManager has no GPS listeners left. A third test refuses permission once, resumes, and asserts no second request is made. A fourth clicks the settings button and checks that the activity's next started intent is ACTION_LOCATION_SOURCE_SETTINGS. A test that grants only coarse location should confirm that no GPS listener is registered.